When a note's computed split amount comes out as zero, the tact splitting logic still breaks it into two parts, and the second part gets a negative length. Such a note should stay whole, as one unchanged note or one duration.

Both splitting routines in Tact set duration1 to bitlen * 3 and duration2 to bitlen * (amount - 3). When amount is zero, duration2 comes out as -3 * bitlen. The note variant then builds n1 from duration1 over duration and a second note from what is left. The duration variant returns the max and min of the two values, which puts a negative number in the result. I still need to check how amount is derived earlier in each method, but zero is clearly a reachable value that the arithmetic does not handle.

The simplest correct behavior is to skip the split when amount is zero. The note variant returns a one-element array holding n.clone(), so callers get a copy just as they do for split notes. The duration variant returns the original duration on its own. I only guard zero and leave other amounts as they are. A test should pin down that amount zero gives one element equal to the input, with no negative duration.